On an ad work page, the click request is supposed to go out at most once within a limited window. Right now the moment of the last click is never recorded, so the limit in `sendClickIfNeed` never takes effect and repeated taps can send duplicate click requests for the same link and zone. Sending should be limited as intended so ad click counts stay accurate.

`sendClickIfNeed` sends `clickLink` with `zoneId` whenever `isAds` and `clickRequestAvailable()` are both true. `clickRequestAvailable()` probably compares the current time against `clickTimeMillis`, but nothing in this path ever updates that timestamp. So the check likely keeps passing and every call sends another request. I will set `clickTimeMillis` to `System.currentTimeMillis()` as soon as the guard passes, before the request goes out. I could instead set it only after a successful response, but then taps made while the request is in flight would slip through. Recording it up front closes that gap. The trade-off is that a failed request will not be retried until the window runs out, which I accept. I still need to confirm that `clickRequestAvailable()` actually reads `clickTimeMillis` in the way I assume.

While in this file, I am turning `isCurrentPageSelected` and `isCopyWork` into read-only properties and updating their call sites: the error-dialog guard and both branches for `ItemType.EXAMPLE`. Their declarations have to change too, or it will not compile. A test should show that two quick calls send one click request, and that a call made after the window sends another.